Routine diagnostic traces in our fragments (view created or destroyed, resumed, row bound, product and attribute dumps, per-product lines while sending client display data) go through the general logging call. So they land in ordinary logs next to entries that matter, and make real problems harder to find. These traces should be logged at debug level so they can be told apart from operational logging and filtered out. The message text stays as it is.

Right now the combo product tag selector fragment calls Logger2.log from onCreateView, onDestroyView and the companion create factory. Those calls dump the product, the sdkProduct and RamStatic.productAttributePackages. None of this is operational information. It is developer tracing that fires on every popup open and close. The same pattern repeats across the popup selectors (cashier, guider, pet, remark, discard, flow-in, label print), the bake KDS printer popup, the appointment detail fragment, and the client display event in the pay flow. In the adapters it also fires once per bound row.

The fix is a mechanical switch from Logger2.log to Logger2.debug, with the message strings left alone, so the change stays easy to review. I'm not deleting the traces, because they still help when debugging locally. OutboundActivity currently uses Logger2.debugParts with separate string parts. I'll fold that into the same debug call, which presumably takes multiple parts, so there is one debug entry point. I still need to check Logger2's overloads to confirm that both the single-string and multi-part forms resolve from Kotlin and Java. I also need to check how debug output is gated in release builds. A test should pin down that debug messages are suppressed when debug logging is off and emitted when it is on. Concatenated messages like the product dumps are still built before the call, so the string cost remains whatever the level.